The serializers report missing required fields through a missing-fields helper from an unrelated UI helpers class instead of the kotlinx.serialization plugin's own exception path. Missing-field failures in decoding should go through the standard kotlinx.serialization mechanism, so callers see the exception type and message they expect from that library.

In PictureInPictureAvailabilityChangedSerializer, deserialize tracks which elements were read in a bitmask i. Only bit 0, for "isPictureInPictureAvailable", can be set, so the exact check against 1 is enough. When the element is absent, the code calls UiHelpersKt.throwMissingFields(i, 1, getDescriptor()) and then throw null. Routing this through a UI helper is the wrong dependency. I will switch to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments, which is probably what produces the library's MissingFieldException. I will keep throw null after it so the compiler sees the method end.

This is not a local fix. Every serializer with the same pattern needs the same swap and import, including the ones that mask with 3 for two fields. Some also pull EnumSerializer, ContextualSerializer and Reflection from the wrong package, and those imports need to move too. A test should decode input without the field and check that the library's missing-field exception is thrown with the field name from the descriptor. It should also check that input with the field still decodes to PictureInPictureAvailabilityChanged.